Several places allocate a fresh list that is immediately overwritten or never used, for example in the home list adapter's category lookup. This is dead code that clutters the methods and wastes allocations. Clean it up without changing what any of these methods return or display.

In `getArticleCategorie`, `catArticles` is created as a new `ArrayList<Categorie>` at declaration. It is reassigned to another new list inside the try block. As far as I can tell, it is never read afterward: the loop works on `art` from `artCatDao.query` and builds the `cat` string from each `categorie`. Both allocations are dead, so I can drop the variable entirely. With that gone, `java.util.ArrayList` has no other use in this file that I know of, and the import can go too. I still need to confirm this by compiling. The default `cat` value and the try/catch behaviour stay as they are, so an article with no category, or a failed lookup, still shows as A la Une.

The same pattern shows up elsewhere: a list is allocated only to be overwritten by `query`, `parse` or `loadLocalFeed`. I'll fold those into direct assignments. I'll also reuse the already fetched `list.get(0)` instead of running the query twice. I won't add a test; the existing behaviour for zero and multiple categories just needs to hold.